When the photo-book kind screen (PhotoBookActivity) is recreated, for example after rotating the device, its tabs of templates should still list the same templates as before. Tapping a template should still open the template detail with the right sub-class type, and the other tabs should still page in their templates. Nothing pins this behaviour down today, so a regression after recreation would go unnoticed. A test is wanted that covers it.

The existing TemplatesTest checks a kind's templates only on a freshly opened PhotoBookActivity. That means a tab per sub-class, pages of templates, and a template opening its detail. A recreation, which is what happens on rotation, is never exercised. ViewPager with fragment pages is a common place for state to break after recreate: restored fragments may come back without their data or their sub-class arguments. So I want a test that opens the kind, waits for the adapter, confirms the second tab ("成长足迹"), recreates the screen, and then checks the list again.

To do this I need the ActivityController rather than just the activity, so recreate(screen) can run. I'm assuming the BookSteps helpers nextController and recreate exist or can be used there; that still needs a look. After recreation I look up the pager again from the new instance and wait for its adapter. Then I check that tab 1's first row still reads "成长足迹". Clicking it should start BookTplDetialActivity with type 1, which proves the sub-class reached the restored page and not just the title.

I also check tab 0's row at position 10 ("温馨时光"). This shows the first tab still loads its later items, and not only what was on screen before. I use shownPage to pick the page instead of reading fragments directly, because the restored fragment instances differ from the originals. No production code changes here; the test just pins down the behaviour.